The add-playlist screen resolves its view model as GroupsViewModel and then runs the playlist load effect against that model. That is the wrong model for this screen. It should obtain and use the playlist sync view model, so that loading and syncing a playlist from this screen goes through the model meant for that work.

In AddPlaylistScreenKt the composable asks n0.d_2.k for an instance of GroupsViewModel.class. It passes the store owner, the factory, and extras taken from a j_2 owner, or s1.a_2.b otherwise. It casts the result to GroupsViewModel, and the keyed load effect that follows, keyed on playlistId, is built around that instance. So the effect rebuilds when the model differs, yet the model it holds is the groups one. The fix is to request PlaylistSyncViewModel.class and cast to that type. I keep the local name groupsViewModel so the code below, including the effect construction, does not all need renaming.

The factory handed in probably has to be able to create PlaylistSyncViewModel. That, and every call made on groupsViewModel later in this function, still needs a check against the methods that PlaylistSyncViewModel actually offers. A test should confirm that the screen obtains a PlaylistSyncViewModel from the store owner. It should also confirm that the load effect restarts when playlistId changes.